The activities and list adapters wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. They should go throughout the app, with no change in behaviour. Then the lookups are shorter, consistent, and the warnings no longer hide more useful ones.

In ActivityTest.onCreate, each widget field is assigned from findViewById with a cast to its concrete type: ImageView, TextView, CardView and Button. The cast is left over from before findViewById was generic. Now it is declared as returning a type parameter that extends View, so the compiler infers the type from the field it is assigned to. This holds in an AppCompatActivity and on a plain View such as rowView in the adapters. The casts add nothing, and the tooling reports them as redundant.

I drop the cast and keep each assignment and the R.id it reads, so the inferred type matches the field's declared type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. That means the behaviour is the same. The same cleanup belongs in ActivitySpelling, ActivityTestResult, ActivitySettings, ActivityFavorites, ActivityIrreguralv and the CustomListAdapter classes, and probably in a few more. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile with the project's current SDK level confirms the inference works.